The server packet handler is full of bare numbers: protocol IDs, opcodes such as 32768 and 32780, element names such as 3, 7 and 17, and the 0/1 delivery-incomplete flag. Only trailing comments say what they mean, and the same values are already defined as named constants elsewhere in the project. This makes dispatch hard to read and review, and lets this file drift from the protocol definitions without anyone noticing. I want the handler to refer to the shared protocol definitions by name everywhere, with no change in how any packet is handled.

Today the handler routes packets in several places using literal integers. The top-level dispatch switches on `p.getApplicationProtocol()` with cases 0 through 8. The signalling path switches on opcodes like 9, 32768 and 32769–32781. The element loops compare `e.getName()` against 0, 3, 5, 6, 7, 17, 18, 24 and 27. The query handler uses 32768, 0, 2 and 16 for opcodes and 16 and 32 for element names. When an asset is incomplete, the handler sets `incomplete` to 1, and otherwise to 0. Most literals carry a comment giving their meaning. That is the only link to the protocol, and nothing enforces it.

The project already has `Protocols`, `SignallingProtocol` and `ObjectProtocol` holding these values, plus `DELIVERY_OK`/`DELIVERY_INCOMPLETE` on `INetworkEventsHandler`. So the right fix is to use those names directly, adding the `Protocols`, `ObjectProtocol` and `SignallingProtocol` imports. I don't want to add local constants in this class, because that would create a second copy of the protocol that can drift. A lookup table is also more than the job needs. The `incomplete` value is passed on to the events handler, so using the handler interface's own constants ties the meaning to the receiving side.

This is meant to be a pure rename, so the main risk is a mismatch. Before relying on it I still need to check each constant's value against the literal it replaces. The names don't always echo the old comments. 32771, described as "asset does not exist", maps to `OPCODE_RES_STREAM_DOES_NOT_EXIST`. 27, "stream ref id", maps to `ELEMENT_SHORT_ASSET_ID`. 6 maps to `ELEMENT_GENERIC_PARAM`. I also need to confirm that `DELIVERY_INCOMPLETE` is 1 and `DELIVERY_OK` is 0, since whatever consumes that flag probably depends on those exact values.

The switch statements only compile if every constant is a compile-time constant, meaning `static final` with a constant initializer. The compiler will also reject duplicate labels within one switch, which catches two constants that collide by mistake. Some values legitimately repeat across namespaces. In the query handler, 16 is both `OPCODE_NOTIFY_OBJ` and `ELEMENT_OBJECT_QUERY`. That is fine because they sit in different switches. I have to keep object-protocol names in the query path and signalling names in the signalling path. `OPCODE_RES_OK` exists in both classes and both are 32768, but each handler should use its own protocol's constant.

The rest stays as it is. That includes the log strings, the `default` branches, the handling that treats incomplete and plain OK in one function, the preference for the UUID stream id over the short ref id, and the comment about opcodes at or above 32768 being responses. I'll keep the short trailing comments on the element `if` chain, since they still help. The now-redundant numeric comments on case labels go away.

A test should pin down that behaviour is identical. The simplest approach is a small assertion table checking that each referenced constant equals the former literal: protocol IDs 0–8, each signalling opcode, and each element name. A stronger test builds packets for each application protocol and each signalling opcode and checks that the expected handler or `_nweh` callback fires. One case should send an asset-incomplete response and check that the handler receives `DELIVERY_INCOMPLETE`. Another should send a plain OK and check for `DELIVERY_OK`.